SchemaLambda 23 hands the Kotlin reflection factory, ClassProvider, to code that asks it for a class's name text, the way MiscUtils.appendClassName appends one. ClassProvider cannot answer that request today. It should give a class's KClass text so the name comes out right.

ClassProvider extends Kotlin's ReflectionFactory and implements TypeReflectionFactory. kotlinClass wraps super.getOrCreateKotlinClass in a TypeInfoClass, and classKey forwards to kotlinClass. Nothing on it gives a plain name string, yet SchemaLambda 23 passes this factory where a type resolver is expected. MiscUtils.appendClassName appends a class's KClass text, so the string I return has to match that. I'll have ClassProvider also implement TypeResolver and override nameOf(Class<?>) to return String.valueOf(kotlinClass(type)).

I'm reusing kotlinClass, not calling getOrCreateKotlinClass again, so the result goes through the same TypeInfoClass wrapper. That only works if TypeInfoClass's toString gives the KClass text, and I still need to check that. String.valueOf also turns a null result into "null" instead of throwing. A test should check that nameOf on a plain class returns exactly the text appendClassName would append for it.